The checkup summary holds its fact keys and discussion fact keys as `FactKey` values. The checkup persistence layer stores fact keys as plain comma-separated text. It needs the summary to carry plain string keys so a summary can be saved and restored without a separate key type in between.

Today `CheckupSummary` holds two required lists typed as `List<FactKey>`, both null-checked in the constructor. Equality compares them as lists, so order and repeats matter. The new entity mapper writes fact keys comma-separated into the checkup row and builds an empty summary from two empty lists when a draft has none. Going through `FactKey` would force a conversion in each direction. Making the fields and constructor parameters `List<String>` lets stored text map straight to and from the summary. The null checks and list-equality semantics stay as they are. The joining delimiter is probably a comma, so a key containing a comma would not round-trip; that is worth keeping in mind.

Every caller that builds or reads a summary with `FactKey` values still needs a look and an update, probably by converting through the key's name. A test should check that a summary whose keys are stored and read back is equal to the original, with order and duplicates preserved. It should also check that an empty summary round-trips and that a null list is still rejected.